The code generator's column-type mapping only knows a narrow set of MySQL-style names. Columns typed MEDIUMINT, YEAR, TIME, NUMERIC, REAL, MONEY, NCHAR, NVARCHAR, NTEXT, NCLOB, UNIQUEIDENTIFIER or XML, which are common in SQL Server, Derby and Oracle, do not get a proper Java type in generated entities. They should map to sensible Integer, Date, Float or String types, in both the wrapper and primitive variants. Generator subclasses also need a reliable way to load their .dep templates from the classpath as UTF-8 text, so generation still works when the framework runs from a packaged jar.

Two methods in AbstractCodeGenerator turn a TableColumn's lowercased type name into a Java type. getJavaType returns the wrapper type and getPropertyBaseType returns the primitive one. Both are chains of StringUtils.startsWith tests. Today "int" catches int and integer. "char" catches only names that really begin with char, so nvarchar or nchar never match it. "timestamp" is the only time-of-day prefix after the date and datetime branches, and "decimal" is the only fixed-point name. A column typed TIME, NUMERIC, MONEY, MEDIUMINT, YEAR or NVARCHAR probably falls through unmapped. In getPropertyBaseType that is dangerous, because its tail dereferences propertyType through equals to set hasUtilType.

I don't want a lookup table or a per-dialect switch. I'll keep the existing chain and widen the relevant branches with startsWithAny. That keeps the order-sensitive prefix semantics the code already depends on, and it touches both methods symmetrically. Concretely: int, mediumint and year go to Integer/int. The char branch gains nchar, nvarchar, ntext, nclob, uniqueidentifier and xml as String. The timestamp test becomes a plain "time" prefix, which covers both time and timestamp and still sits after datetime. Decimal, numeric, real and money go to Float/float.

The ordering needs care. "bigint" does not start with "int", so it still reaches the Long branch. "mediumint" needs its own entry for the same reason. "numeric" does not start with "number", so adding it to the decimal group does not steal Oracle's NUMBER, which stays Double. The "time" prefix cannot match tinyint or tinytext. Names like smallmoney or smalldatetime start with "small" and are not covered by these prefixes; whatever branch, if any, handles "small" decides them, and that still needs a look. TableColumnUtil has its own copy of this mapping and sends "real" to Double, while here it would become Float. I should check whether the two places ought to agree before settling on this.

Related work sits in TableColumnUtil. The Derby branch there is getting its DECIMAL(p,s) parsing, NOT NULL stripping and Y/N nullability fixed, and that branch's mapping already gains the same string types plus mediumtext, json and enum. The generator's mapping should line up with it, so that a table read from Derby yields the same types either way.

Separately, subclasses need the .dep templates. Probably they currently go through file paths, for example via FileHelper, which breaks once the framework is packaged. I'll add a small protected static readTemplet(name). It opens a ClassPathResource under org/elmelin/development/templet/ and copies the stream to a String as UTF-8 via StreamUtils, inside try-with-resources so the stream always closes. A missing template surfaces as an IOException rather than a null, which is what callers should handle. Existing callers still need to be switched over to it.

For tests, the Derby-backed AutomaticCodeGeneratorTest is the natural place. It should build a table with INTEGER, VARCHAR, TIME, TIMESTAMP, DECIMAL and NUMERIC columns, generate and compile the entity, load it through EntityClassLoader, and assert the field types. A direct unit test of getJavaType and getPropertyBaseType should fix each new prefix. It should also pin the boundaries: bigint stays Long, number stays Double, and datetime still resolves before time. Another test should confirm readTemplet returns a bundled template's text and throws for an unknown name.